On the post detail screen, paging through comments by pulling should behave predictably. Pulling down should reload the first page of comments. Pulling up should append the next page, and this should stop only once the server reports no further pages. Today the page counter is advanced in the pull gesture handler itself, at the moment of the pull, and the response handling then has to agree with it. That split makes paging easy to get wrong. Paging should follow what each server reply says.

In Sns_DetailFragment, the refresh listener is an anonymous OnRefreshListener2<ListView>. On pull-down it clears isAppending, sets pageIndex to 1 and calls requestComments. On pull-up it checks pageIndex < totalPage at the moment of the gesture. If that holds, it sets isAppending, increments pageIndex and requests that page. Otherwise it calls setPullLoadEnabled(false). So the listener owns half of the page bookkeeping and the response path owns the other half. Whether more pages exist is judged from whatever totalPage held when the user pulled, not from the reply that just came back.

I want the reply to own the cursor. When a response says more pages follow, the response path moves pageIndex on. Pull-up then only asks for pageIndex as it stands, and pull-down still restarts at page 1. The gesture handling becomes thin enough to sit in its own small class, SnsDetailRefreshListener, which takes the fragment. The fragment then no longer needs the ListView, PullToRefreshBase or OnRefreshListener2 imports.

The response handler probably has to change with this, and I still need to check that part. It should advance pageIndex only on a successful reply that reports more pages. It should switch pull-up loading off on the last page and switch it back on after a pull-down reload. A failed request must leave pageIndex where it was, so that pulling up again retries the same page. The new listener needs access to the fragment's paging state and to requestComments. A test should load a post, check the header row plus the first page of comments, then drag up and check that the next batch is appended. It should also check that pulling past the last page adds nothing and that a pull-down rebuilds from page 1.